The widget library model is named inconsistently. The same group-to-category-to-library chain is reached through different accessor names and types in different places. The UI and rendering code should use one consistent group → category → library naming, so the model reads clearly and callers stop disagreeing.

The thumbnail renderer switches on the group's category type to build a preview node for a canvas. Only COLORS appears in the visible cases; any other category type leaves the node null. It then writes a PNG into the library folder's "images" subfolder, named by the file image UUID. It reaches both the category type and the library through getLibraryCategory() and getCategoryType(). Code nearby already walks the chain as getGroup().getCategory().getLibrary(), and the palettes and expand items are moving to the group type with getCategory(). So this renderer has to follow the same accessors, or it will drift from the model. I only change the accessor chain. The switch cases, the null-node fallthrough and the output path format stay as they are.

Other callers have to move together: WidgetGroupExpandItem, WidgetGroupPalette and WidgetCategoryPalette switch their fields, maps and method parameters to the group type and use getCategory(). The model classes probably need a look so the renamed accessors exist and the old ones are gone. I also want to check whether anything else still calls getLibraryCategory() or getCategoryType(). A test should render a COLORS canvas and check two things. The thumbnail file should land under the owning library's images folder, and the canvas should record the same UUID.